The access-code screen still compares activity result codes, request codes, HTTP statuses and provisioning error codes against bare numbers such as 97, 99, 404, 102, 103 and 104. A reader cannot tell what each number means without hunting through other classes, and a change to one of those values elsewhere would silently break this screen. I want this screen to refer to each of these values by a meaningful name that stays tied to where the value is defined, so its intent is readable and it stays consistent with the rest of the app. Behaviour must not change.

Right now the activity-result handler in AccessCodeActivity branches on `resultCode == 97` to mean the SSO login was disabled and it must log in again with the tenant of the current provisioning workflow. It branches on `requestCode == 99` for the force-logout round trip. In the claim-error path it checks `statusCode == 404` for an unknown code, then switches on the provisioning error code using 102, 103 and 104 for already-claimed, expired and revoked. All of these are copies of values owned by other classes: SSOLoginActivity, SSOLoginManager, HTTP, and the provisioning API's error model. Nothing connects the copies to their owners, which is the real problem here.

The fix is to reference the owning definitions directly. That means SSOLoginActivity.RESULT_SSO_DISABLE for the result, SSOLoginManager.FORCE_LOGOUT_REQUEST_CODE for the request, and HttpURLConnection.HTTP_NOT_FOUND for the status, which needs an import of java.net.HttpURLConnection. The three claim errors become ACCESS_CODE_ALREADY_CLAIMED, ACCESS_CODE_EXPIRED and ACCESS_CODE_REVOKED on ProvisioningApiClient.ProvisioningError. I could add private constants local to this activity instead, but that would only move the duplication. Using the owner's constant means the value a caller sends and the value this screen checks are the same symbol. The same cleanup goes through the force-logout activity, the storage and biometric utilities in the same pass, so the approach stays consistent. The comment above the switch currently lists the numbers, so it should drop them rather than go stale.

Two things still need checking. First, the switch cases require compile-time constants, so the ProvisioningError fields must be static final ints, and I need to confirm they exist with exactly 102, 103 and 104. Second, the SSO constants must be public and must equal 97 and 99. If any of them differs, behaviour changes silently. Since these are numeric values, HTTP_NOT_FOUND is 404 and equivalence holds there. The default branch that shows the generic server error, and the revoked case offering only OK, are untouched.

A test should pin the mapping. Simulating an activity result with the SSO-disable result code should take the re-login path, and the force-logout request code should take its branch. A claim failure with a 404 response should show the not-valid message with a retry option. Error codes for claimed, expired and revoked should each produce their own message, with revoked offering no retry. An unrecognised code should fall through to the generic error.